The full-size preview pager for the photos a user has chosen duplicates, almost line for line, the pager that previews all photos. Both keep a list, build a fit-to-screen page per item, load it with Glide, report taps by position and force pages to rebuild when the data changes. The only real difference is that a chosen photo is a local file path. Keeping two copies means fixes and behaviour drift apart. The chosen-photos pager should behave exactly as it does today, including its tap reporting and its handling of a missing path, without carrying its own copy of that logic.

Today this pager extends PagerAdapter directly. It holds its own list of SelectableImage, which setData clears and refills, ignoring a null list. instantiateItem makes a FIT_CENTER ImageView, loads a File built from getImagePath() (or null when the path is null) and reports a tap through its own OnClickImageListener. getItemPosition returns POSITION_NONE so that notifyDataSetChanged redraws the pages. The all-photos pager probably does the same with a different load source, and the thumbnail strip next to it is being reduced in the same way.

I plan to make this class a subclass of PhotoWallScanAllBigPreViewViewPagerAdapter. setData then just hands the list to setModels, and loadModel is overridden to turn the item's path into a File, keeping null for a missing path. I prefer a load hook over a subclass that rebuilds instantiateItem, because page creation, clicks and refresh should live in one place. I also prefer it to a flag on the parent, so the parent stays unaware of SelectableImage. The parent has to provide a few things for this: setModels must treat null as an empty list and notify, pages must be FIT_CENTER, and it must keep POSITION_NONE. I still need to check each of these.

Callers that reference PhotoWallScanBigPreViewViewPagerAdapter.OnClickImageListener or call setOnClickImageListener now rely on the inherited members. I need to check that the parent declares a public nested interface with the same single-int method, or else update those call sites. A test should cover several things: that setData(null) gives a count of zero, and that a path loads as a File while a null path loads null. It should also check that a tap reports the page's position and that a second setData refreshes the pages.